The dashboard's loading pipeline is built with an unclear wrapper class `t_2` and its method `j`, so it is hard to tell when the per-page handler and `LocationErrorHandler` run. It should read as standard RxJava, like the other view models, with unchanged behaviour.

Right now `DashboardViewModel` takes the scheduled `observed` stream and passes it with `onSuccess` into `new t_2(...)`, then calls `.j(new LocationErrorHandler(10, this))`. Judging by how the same pairing is used in the locations and provider list view models, `t_2` probably attaches a callback at subscription time, and `j` probably attaches a terminal action. The names hide that. I plan to write it as `observed.doOnSubscribe(onSuccess).doFinally(...)` and drop the `cr.t_2` import. I am keeping the `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain as it is.

The order matters. The subscribe hook has to come before the finally hook so the loading state is set before results or errors arrive. I also need to confirm that `t_2` and `j` really match those operators before I rely on them. The sibling view models get the same rewrite.

A test should check two things:
- `onSuccess` fires once when the pipeline is subscribed.
- `LocationErrorHandler` runs exactly once, whether the stream completes or errors.